Dragging upward on the page canvas when the page has no text, or pressing DOWN after the text has been cleared, crashes with a null dereference. These gestures should simply do nothing and leave the current line at 0. Pages without text are ordinary, so scrolling on them must not fail.

The upward-drag branch in the pointer-drag handler compares CurrentLine+NumberOfLines against MyStringWrabbed.length without a guard. The scroll-down method also reads MyStringWrabbed.length in its else-branch. Either path throws once MyStringWrabbed is null, which is its state before any text is set and after the clearing routine runs. That clearing routine nulls FullString, thumb and MyStringWrabbed and resets CurrentLine, but it leaves totalFormHeight at its old value. Scroll-down checks totalFormHeight > CurrentLine+NumberOfLines first, so after clearing it can still advance CurrentLine on that stale height. So I also reset totalFormHeight to 0 there, not only guard the array.

I'm adding null checks at the two sites that read the length, rather than making the clearing routine store an empty array. Code elsewhere probably treats null as "no text," and other readers still need a look. Tests should drag upward on a page with no text and expect no crash. They should also call removeString after scrolling a long text, press DOWN, and assert that getCurrentLine returns 0.